The add-product-to-memo bottom sheet no longer reads or builds cleanly. It calls methods with short, unclear names where ordinary RecyclerView and DialogFragment calls are meant: scrolling the list, closing the sheet, and showing the follow-up add-list sheet. It also relies on a custom observe helper and imports that point at the wrong packages for the base sheet class, the memo binding and the wishlist-update result. I want the dialog to use the standard, readable calls and correct imports, with behaviour unchanged: load wishlists, add the product, report the result, dismiss.

Today the dialog observes the wishlist list and, on success, shows the content layout, calls `viewBinding.recyclerView.D0(0, 0)` and submits the list to the adapter. The wishlist-update observer sets the fragment result under OUTPUT_RESULT_KEY with the wishlist and product names, then calls `w()`. The close button also calls `w()`, and the add-list path builds an AddListToMemoBottomSheetDialog and calls `.K(parentFragmentManager, null)`. Even the comment says the result is set "before w()". None of these names says what it does, and they probably do not resolve against the platform classes, so the file fails to build and is hard to follow.

From context the intent is clear. A RecyclerView call with two zero ints, right before new data is submitted, matches `smoothScrollBy(0, 0)`, a call that starts no scroll when both distances are zero. The no-argument call that follows setFragmentResult and is wired to the close button is `dismiss()`. A call on a freshly built dialog fragment taking a FragmentManager and a null tag is `show(parentFragmentManager, null)`. Neighbouring dialogs move the same way: the wishlist dialog and the store-mode dialog both take `smoothScrollBy(0, 0)`, and the new cancel-order sheet uses `dismiss()` after setFragmentResult. I keep the comment but make it say dismiss(), because order matters: the result must be delivered before the sheet is torn down so the listener receives both names.

For observation I drop `observeViewLifecycle` in favour of plain `observe(viewLifecycleOwner)` on `viewModel.wishlistUpdate`. The loading observer above it already uses the standard form, and the store-mode dialog drops its own `observeState` helper the same way, so one idiom is enough. I could instead fix the helper's import, but a wrapper whose only job is to scope to the view lifecycle adds nothing when LiveData already takes that owner. I still need to check that `wishlistUpdate` is exposed as LiveData; if it is some other type, plain observe will not compile.

Imports need fixing as well. The base class is aliased from `com.tortevio.core.BaseBottomSheetFragment` as BaseBottomSheetDialog, matching the add-list dialog, so the class declaration can stay as it is. MemoBinding moves to `memo.MemoBinding`, and WishlistUpdated comes from `com.tortevio.android.wishlist.add.product.data`. These should match where those types now live, which I still need to confirm against the rest of the project. The unused extension import goes.

There is no new logic to test, so a test should pin down the existing contract. After a successful update the fragment result under OUTPUT_RESULT_KEY carries the wishlist and product names and the sheet is dismissed after that. The close button dismisses. The add-list action shows AddListToMemoBottomSheetDialog with empty args. A successful load shows the content and submits the list. A fragment scenario test with a fake view model would cover these.